The Wizard window misbehaves in several everyday situations. When saving a description to the database fails, it still appears in the Loader list as if it had been stored. Opening a document in the browser freezes the window until the browser closes. A failed compile leaves the 3D threads at minimum priority. Generating code before both the organ and the instrument are loaded produces broken code, and a failed model load crashes instead of leaving the scene alone. The arrow keys stop moving the view once it travels far from the origin. Each of these should behave sensibly.

Start with the Gravar button. Its mouse listener calls jButtonGravarMousePressed and then always appends the description to the matching Loader combo. It checks only which radio is selected. The save method already computes an ok flag and shows an error dialog when the database write fails, but it returns nothing, so the listener cannot tell a failure apart. I'll make it return ok and have the listener return early when that is false. That way a description only reaches the combo once it is actually stored. A test can type a description longer than the column allows, press Gravar, and expect the first message to start with "ERRO".

abrirAplicativo runs iexplore.exe with the path as a separate array argument, which is correct for paths containing spaces. It then calls waitFor on the calling thread, and that thread is the Swing event thread, so the window stops responding while the browser is open. I still want the exit code printed, because the tests read it. So I'll keep exec where it is and move the waitFor and the print into a thread of its own. The InterruptedException handling moves into that thread, and the outer try keeps only the IOException handler. I could drop the wait entirely, but then the exit-code output disappears. A test that opens three documents now has to wait until three exit-code lines have been printed, because the window no longer blocks for them.

In gerarApp, prioridade is declared inside the try, so the catch cannot use it. Any exception after the Java 3D priority drops to 1 leaves it there. I'll declare it before the try and restore it in the catch. The success path already restores it, according to the existing comment. The compile step uses Runtime.exec with one command string and never reads the process streams. A compiler that prints many errors can fill the pipe and block, and waitFor would then hang. ProcessBuilder with inheritIO sends javac's output straight to our own stdout and stderr. That avoids writing reader threads, and building the command as separate arguments matches how abrirAplicativo works.

The code generator checks only that applicationName is non-null. The organ and instrument paths, caminhoOrg and caminhoInst, are written into the generated source, so a null path there produces code that cannot load anything. I'll add a second early return that prints an error asking the user to load both in the Loader first. In the model loader, the catch prints the stack trace and then carries on to take the first child of the scene. That probably fails with a null pointer or a bad cast. Returning from the catch leaves the current scene as it was.

The view's KeyNavigatorBehavior is scheduled with movingBounds, a sphere of radius 100 around the origin. Once the viewer's activation region leaves that sphere, the behaviour stops and the keys go dead. I'll schedule it with boundLeaf instead, because that bounding leaf moves with the viewer. The Environment class sets up its key navigator the same way, so it should change to its bounding leaf too. The mouse behaviours keep their current bounds for now, and whether they need the same treatment is worth checking later.

Tests should pin down these points. A failed Gravar reports an error and adds nothing to the combo. Browser launches return immediately and still print exit codes. Code generation refuses to run until both objects are loaded. The Gravar and compile cases are the easiest to check without a display.